ContentHolder is hard to read and maintain. Parameters and locals have single-letter names like m, k and z. Image formats and a log level are written as bare numbers such as 35, 256, 4101 and 3. Bit masks use a hex literal cast to Int. The ContentInfoSource interface exposes getFlags2 and getSource2 instead of the plain accessor names a reader would expect. An unused private helper sits in the class, and there are pointless Buffer casts. I want the class tidied so its intent is clear from the names and constants alone, with behaviour unchanged. Callers should switch to getFlags and getSource.

ContentHolder is a grab-bag holder. It keeps a `kind` and an untyped `value`, and each method casts `value` to whatever it expects. Examples are `ContentInfo` for the clip, flags and source getters, `ArrayList` for `addContribution`, `ListFuture` for `setResult`, and `AtomicRef` for `markCreated`. Because every method works on an untyped field, local names carry most of the meaning. Today they mostly read `m`, which tells the reader nothing. I'll rename them to `contributions`, `future` and `state`. The constructor parameters `m, k` become `attachment, token`, and `z` becomes `enabled` in `setPaymentRequestEnabled`. The token parameter stays unused, as it is now.

The format dispatch matches on 35, 256 and 4101. These correspond to `ImageFormat.YUV_420_888`, `ImageFormat.JPEG` and `ImageFormat.JPEG_R`, so I'll import `android.graphics.ImageFormat` and use the named constants. I'll do the same where the YUV path builds its `ImagePacket` with 256. The values are identical, so the `when` branches and the `else` that throws "Unexpected format" behave exactly as before.

`JPEG_R` is a newer constant, so I should check that the compile SDK defines it. As a compile-time constant it gets inlined, so runtime API level shouldn't matter, but that still needs a look.

`Logger.isLoggable(3, tag)` becomes `Log.DEBUG`, which is 3 and matches the `Log.d` call beside it. In the continuation handling, `0x80000000.toInt()` is just `Int.MIN_VALUE`. Masking with it and subtracting it give the same results, because subtracting MIN_VALUE from a value with the high bit set simply clears that bit through wraparound.

The `(buffer as Buffer).rewind()` casts are probably a leftover guard against the Java 9 ByteBuffer covariant-return issue. In Kotlin, calling `rewind()` directly on the `ByteBuffer` compiles fine. I'm assuming the build's JDK and target combination doesn't reintroduce the NoSuchMethodError on older Android runtimes, and I'll confirm that before dropping the import. The `as Set<Any?>` and `as List<Any?>?` casts on `spec.requiredFeatures` and `spec.useCases` look redundant too. I still need to confirm the declared types of those properties on the spec class so the code compiles without the casts. `ignoreError` has no callers in this class, so I'll delete it.

The interface change is the one that reaches beyond this file. `ContentInfoSource` declares `getFlags2()` and `getSource2()`, and I'm renaming them to `getFlags()` and `getSource()` so they match `getClip()` and `getContentInfo()`. The overrides in ContentHolder move with them. `ContentHolderTest` calls the old names, so it has to switch as well. I also need to search the project for any other implementers or callers of `getFlags2`/`getSource2`, since those would break at compile time. I'd rather rename cleanly than keep deprecated aliases, because the interface is small and the "2" suffix carries no meaning.

The existing test already pins the important behaviour after this rename. It builds a `ContentInfo` with `SOURCE_CLIPBOARD` and `FLAG_CONVERT_TO_PLAIN_TEXT` and checks that clip, flags, source and the info itself come back unchanged. It also checks the `toString` form. Beyond that, format dispatch deserves coverage. YUV should route to re-encoding, JPEG and JPEG_R should copy bytes with the format passed through, and any other value should still throw. `markCreated` should throw unless the previous state was CREATING, and it should store CREATED either way. None of these cases should change, and the tests would confirm that the renaming really is only a renaming.